The folder use case models still pull their dependencies through the old `serviceResolver()` lookup, while the rest of the app has moved to Koin. These models should get their repositories and fetchers from the Koin container, so there is one dependency mechanism and these use cases keep working with the Koin-provided bindings.

In `MoveAdvertFolderAdsUseCaseModel`, `client: SearchSyncRepository` is a delegated property backed by `serviceResolver()`. Its sibling models build an explicit synchronized `lazy` around `serviceResolver(SomeClass::class.java)`. I want all of them to use Koin. For the move model, Koin's `inject()` delegate is the direct match, because it is already lazy and typed by the property. I avoid wrapping `get()` in a `lazy` here. That pattern only fits the siblings, whose fields are declared as `Lazy<...>` and must keep that type so callers stay unchanged.

Both delegates only compile if `SimpleNetworkUseCaseModel` exposes a Koin scope, probably by implementing `KoinComponent`. I still need to check that. `SearchSyncRepository` also has to be registered in a Koin module. If it is not, the failure shows up the first time `client` is read at runtime, not at construction. A test should build the model with a Koin module supplying a fake `SearchSyncRepository` and confirm that a move reaches that fake.